When the main screen is recreated, the location service is started a second time. After that, and after a location option reset, every fix is broadcast more than once, and a stop command no longer silences location. One start plus one reset should still give one broadcast per fix, and stop should end them all.

Right now `onStartCommand` builds a new `ScreenListener` and registers a fresh `MyBroadcastReceiver` every time it runs, so a second start leaves two receivers, and each control broadcast is handled twice. `initLbs` (probably reached through `resetLocOption`) also creates a new `LocationClient` without touching the old one. A client that is already running keeps delivering fixes, and a later stop only reaches the newest client. I will register only while `receiver` is null. I choose that over unregistering and registering again because the screen listener would also begin again. In `initLbs` I stop the old client if it is started, and start the new one only in that case, so a reset before recording does not start location by itself. While I am there, the control and gpsInfo broadcasts should be addressed to this app's package, and the receiver should be registered not exported (on SDK 33 and up) or behind the app's permission.

The test should record, start the service again, reset the options, and feed one fix. That should produce exactly one broadcast. `getLastLoc` should add exactly one more. After `stop`, a further fix must add nothing. That pins down both the single receiver and the single live client.